In PayClass, the public static BuyInfoCallback field is named setBuyInfoCallback. That reads like a setter method, not a field holding a callback, and it misleads anyone who reads the init call or the tests. The field should be renamed to a plain noun so its role is clear.

PayClass keeps a public static BuyInfoCallback field called setBuyInfoCallback. It holds an anonymous implementation, which overrides setOtherKong among other methods. init passes it straight to GuGame.getInstance().init together with the activity and context. The "set" prefix suggests a method that assigns something, but this is just a value. I'll rename it to buyInfoCallback. This belongs with the other naming cleanup going on around it, such as the handler and TextView variable names in AppActivity and WebViewDialog.

The field is public and static, so every reference outside this class has to follow. PayClassTest reads it into its switches field, and that line needs updating. Other callers in the project probably exist, and I should search for the old name before renaming. Nothing else changes: init still registers the same object, and the callback bodies stay as they are. The existing test that takes the callback through the field should keep passing unchanged apart from the name.